The machine code that routes board get/set calls and looks up per-cabinet shopping-cart settings no longer builds. The board, per-cabinet shopping-cart info and shopping-cart config types it reads now expose their data differently. I want it to build against those types again, with no change in behaviour. Board reads and writes must still reach the right board, and each cabinet must still get its own shopping-cart mode or fall back to the global one.

Today the board routing code matches a board by reading `board.boardIndex` as a property. It looks only at the first cabinet whose `cabinetIndex` matches, and the last matching board decides the result. The shopping-cart lookups in the two selection paths call `shoppingCarConfig.getCabShoppingCarInfoList()` and compare each entry's `cabIndex` property with the cabinet index. They take the first match and fall back to the global mode when nothing matches. Those references broke when the model types were reshaped. The board and cabinet-info types now expose the index through explicit `getBoardIndex()` and `getCabIndex()` functions. The config type now exposes the list as the property `cabShoppingCarInfoList`. The same kind of adjustment is being made to callers elsewhere, such as the protocol logic accessors in the command handlers and the driver manager.

I only switch each access to the form the types now offer and leave the loops, the break on the first cabinet-info match and the fallback untouched. Rewriting the lookups, for example with `firstOrNull`, is tempting, but it would quietly move the "last matching board wins" rule and mix a behaviour change into a build fix. Other readers of these types still need a look, because they may fail the same way. A test should check that get and set reach the board with the requested index in the first matching cabinet. It should also check that a cabinet with its own shopping-cart entry gets that entry's mode, and that a cabinet without one gets the global mode.